The pin-pick and photo-text result screens still look up string resources under an old "g6_" prefix. These include the pick tips, the too-few-photos toast and the "saved to" message. The strings should use the plain "pin_" naming so the feature's resources are named consistently and carry no stray prefix.

In BasePinPickActivity, the tips line under the title picks one of two formatted strings. If getMinCount() equals getMaxCount(), it uses the exact form with max. Otherwise it uses the range form with min and max. When the picked paths number fewer than min, a toast uses a third formatted string with min. All three references carry the g6_ prefix. So does the saved-to message in PhotoTextResultActivity. The job is a rename. Each getString call keeps its arguments and conditions and only points at the pin_-prefixed name.

What else has to change: the string definitions themselves need the new keys, in the default values and in every localized folder. Otherwise the build fails, or some locales probably fall back to default text. I still need to search the project for any remaining g6_pin or g6_result references in layouts or code. The placeholders in each renamed string must keep their order and count, so min and max still format correctly. A test should open a pick screen with equal and unequal bounds and check the tips text. It should also pick too few photos to trigger the toast, and check the result screen's saved-to path.